When the realtime database has no app-open unit id (the value is missing or null), the splash screen currently crashes instead of skipping the ad. Repeated loads also keep adding listeners on that value, so one database change triggers several loads. A missing id should simply load nothing and log it once. Each screen or manager should follow the value with exactly one listener.

In SplashActivity.loadAppOpenAd, the listener reads the unit id with dataSnapshot.getValue(String.class), then calls remoteAdId.isEmpty() and remoteAdId.toString() in the log line. A null snapshot throws at the first of these. The method also calls data.addValueEventListener with a fresh anonymous listener on every call and never removes the earlier one, so listeners pile up. I will keep the returned listener in a public appOpenListener field and remove the old one before adding the new one. The null check goes next to the existing empty check, and the log concatenates remoteAdId directly so a null id prints "Openads: null". I am also keeping the interstitial and Unity listeners in fields. Those are probably needed for detaching them later, which still needs a look. The manager side likely needs the same null guard, so I should check it as well.

For the test, I will extend the existing AppOpenManagerTest flow. It builds a SplashActivity and waits until remoteAdId is set. Then it puts JSONObject.NULL under "AppOpen" and waits until remoteAdId is null. Finally it counts ShadowLog entries for tag "firebasedataget" with message "Openads: null" and expects exactly 2, one from the manager and one from the splash. That count shows that neither side crashes and neither logs twice because of duplicate listeners.